Saving a presentation loses things the file had. A slide master's background and a layout's own background do not come back after a save and reopen. Neither do a slide's or master's picture backgrounds, whether stretched or tiled. Shape actions are also lost: a custom show, a jump such as "last slide", a jump to a given slide, and opening a file on mouse-over. A document that opens right should look and behave the same after it is saved, so these should all survive a save-and-reopen. Each needs a test that checks it.

The save tests in this class build their inputs with the `edited` helper. It copies a packaged .pptx and runs an edit over every entry. Today it decodes each entry as UTF-8, applies the edit and encodes it again. That is fine for XML parts. It breaks binary parts, because the bytes of a PNG under ppt/media/ do not survive a trip through a String. For picture backgrounds I need Picture.pptx with its image1.png intact. So the helper should pass anything under "ppt/media/" through as raw bytes and edit only the rest. I'll also say in its doc comment that only XML parts are edited. Existing callers that only touch XML keep working as before.

For master and layout backgrounds, I give the master a blue solid fill by inserting a p:bg into its p:cSld. I pick out the master part by its "<p:sldMaster" marker. The layout whose cSld is named "Title Slide" gets a green fill. The test opens the file, saves, reopens and takes slide 0's master, which is the layout. It checks that the layout's background over a small rectangle is Color.green. Its parent master's background should be Color.BLUE. This proves each level writes its own fill into its own part, and that the layout's fill does not cover the master's or the other way round. The other test in this set, where a slide with no background of its own is drawn on its master's, depends on the master's fill being read at all. That is a good reason to make sure the master's fill also survives a save.

For actions, the writer has to run the hyperlink action parsing in reverse. A custom show is written as ppaction://customshow?id=N. That needs a p:custShowLst in presentation.xml, so the test adds a show named "Short" with id 5. A show jump gets a name indexed by the action option: nextslide, previousslide, firstslide, lastslide, lastslideviewed, endshow. A slide jump is hlinksldjump with a slide relationship, and a file action is hlinkfile with an external hyperlink relationship. The test pins down several edge cases. The show and jump actions carry an empty r:id. The hover action goes through the move pointer, not the click pointer. The file target is percent-encoded (other%20one), and it should read back as a plain path with a space, "/tmp/other one.pptx". The expected option numbers and strings are 6 with "Short", 3 for the last-slide jump, 7 with slide ID 0, and 9 with the path. The relationships I inject must land only in the slide rels that already hold the example.com link. The custom-show title edit must apply only to slide parts. Both are limited by checks on the part's content.

Picture backgrounds are the third gap. The writer's fill output handles solid, gradient and pattern fills on the shared fill row, 268435479. It needs a picture case that writes a blipFill, embeds the image and adds a relationship to it. The slide gets a stretched blip and the master a tiled one. Both point at rId9, which I add only to rels that reference "../theme/", meaning the master's. Reading this back, the slide's fill type should be 3, with the texture file path holding the image's bytes. The master's fill type should be 1, with the picture file path holding the same bytes. The test compares them byte for byte with the entry in the original package.

Writing the slide's own picture fill means the slide part also needs an image relationship. I still need to check how the writer adds media and rels per part. I also need to check that the stretch/tile choice maps back to the same fill type that the reader gives it.

Each new test is a full open, save and reopen round trip. It checks model values after the reload, so a writer that only appears to emit the XML is not enough to pass.